Every Robolectric UI test class here repeats the same setup. Each one declares the runner, holds an AppDriver field, starts it in a @Before method and stops it in an @After method. The test bodies also reach into views by hand: findViewById(...).performClick(), Views.tap on the current activity, and instanceof checks that need an import for each activity class. The explore tests should keep checking exactly what they check now. The goal is for them to read as a short script of user steps instead of plumbing, so the suite is easier to write and review.

ExploreTest runs under RobolectricTestRunner. It creates a new AppDriver in setUp and calls app.stop() in tearDown, and CategoryTest and ContentListTest copy that block word for word. The test steps are also verbose. openExplore clicks the profile tab through app.current().findViewById(R.id.tab_profile).performClick(). It waits by calling Views.withText on the decor view until it is non-null, then taps with Views.tap(app.current(), ...). Activity waits import NewsActivity and ContentListActivity only so they can write app.waitUntil(() -> app.current() instanceof X). None of this is specific to exploring. It is the same boilerplate in every file.

My plan is to move the lifecycle into a shared AppTest base in com.wellatro.lastmile and have ExploreTest extend it. The base holds the `app` field and owns the runner, setup and teardown. It also gives small helpers. click(id) performs a click on the current activity's view. waitFor("SimpleName") waits until the current activity's class has that simple name, so the tests no longer need activity imports. Plain tapping by text uses the driver's existing app.tap(text). The driver already has app.texts(), so the "发现" wait can become texts().contains. I prefer a base class over a JUnit rule here because the helpers need `app`, and inheriting both reads most naturally. The same base also serves a media-test intermediate class.

There are edge cases to watch. waitFor compares by simple name, so two activities with the same simple name in different packages would be confused. That is acceptable for these screens. The wait on ExploreHostActivity that also checks for "热读" keeps its instanceof test, because it needs the text condition too. ExploreHostActivity is still imported for that. app.tap searches the whole current window, while the old lookups it replaces in CategoryTest and ContentListTest were scoped to a sub-view such as navi_tabs or hintList. If a label appears twice on screen, the tap could hit the wrong view. That needs a check in those files, though probably nothing in ExploreTest is affected. The Views helpers for subscription state (Views.subscribed, Views.serverChannels) stay as they are.

The assertions themselves must not change. After tapping "热订" the rank row should read "实习机会". Tapping item1 should open a list whose channel extra has id "c20". Tapping the banner should open the document "d001". Refreshing the subscribe test should bring in "校友动态" and drop "实习机会". If these still pass after the rewrite, the helpers behave like the old calls. The other test classes need the same conversion, and AppDriver already provides tap(String).